When more than one Wi-Fi network is connected at the same time, losing any one of them makes NetworkStatusManager report Wi-Fi as unavailable, even though another Wi-Fi network is still up. Wi-Fi should be reported unavailable only once every Wi-Fi network is gone.

Right now the Wi-Fi callback keeps one boolean, mIsWifiNetworkAvailable. onAvailable sets it to true and calls notifyWifiAvailableChange on the first network. onLost sets it to false on any loss. The callback fires once per Network, so with two Wi-Fi networks connected, for example during a handover, the first onLost flips the flag to false and listeners hear "Wi-Fi gone" while a Wi-Fi network is still connected. A counter would fix this but drifts if a callback arrives twice for the same Network. So I'll track the Network objects themselves in a set and only clear the flag when onLost leaves the set empty. The callbacks probably run on a handler thread while other threads read the state, so I'll back the set with a ConcurrentHashMap instead of a plain HashSet.

Removing a network that was never added does nothing, and adding an existing one is idempotent. Notifications still fire only on a real change. A test should connect two Wi-Fi networks, lose one and check that no unavailable notification is sent, then lose the second and check that exactly one is sent.